When loading more comments for a book fails, the page counter has already moved forward. The next load-more therefore skips the page that failed, and those comments never show up. After a failed later page, the next load-more should request that same page again.

The view model keeps a 1-based page. The class comment says only advancePage changes it. In the comments request's BaseObserver, onFailure sets commentsLoading to FALSE, calls setLoading(TRUE) and shows an error toast, but it leaves page alone. Because advancePage has already bumped page before the request goes out, a failed page is effectively marked as consumed, and the next load-more moves past it. The fix is to step page back by one in onFailure, and only when page > 1. The first page never advanced, so decrementing it would drop below 1, and a retry of page 1 already asks for page 1. An alternative is to advance only on success. That would mean reworking advancePage and its callers, which probably need a look, whereas this fix stays local to the failure path.

I also need to update the class doc so it no longer claims advancePage is the only thing that changes page. A test should check three things. After advancing to page 2 and a failure, page goes back to 1. A page-1 failure leaves page at 1. The existing loading flags still behave as before.